When an IP parameter is given an invalid value (for example, setting CRCLength on the CRC IP to 40 after switching it to decimal), the IP is treated as merely "not configured." The system view button's tooltip says "Some parameters are still not configured," which hides that a value is actually wrong. The wanted behaviour is a distinct error: the tooltip should start with "Error: Some parameters still have wrong…", and the Configuration plugin should be able to report which IPs have wrong parameters, with the IP dropping off that report once the value is fixed.

Today an out-of-range value already makes the value cell Fuchsia, tags the property category with the Fuchsia hex colour and swaps the "User Constants" tab icon, so the UI does spot the bad value. The summary does not. The value feeds into the IP's "all parameters configured" state, and the system view button then reports the generic "Some parameters are still not configured" message. To the user, a wrong value and a missing value look the same, and nothing else in the tool can tell which IPs hold wrong values.

I want wrong values tracked on their own, apart from configuration completeness. The system view tooltip should report it as an error, with text beginning "Error: Some parameters still have wrong". The Configuration plugin should expose the names of affected IPs through its getSpecificTask query (the test uses task code 4 with a null argument), so callers such as generation probably can act on it. I would rather not overload isAllParamsConfigured, because that would blur the same two states again. Its asserts in this test no longer fit the scenario, so I will drop them and check the new signals directly. Other callers of isAllParamsConfigured and of the tooltip builder still need a look to make sure they react sensibly to the new error state.

The test should pin three things. With CRCLength at 40 it should check the error tooltip and that the list is exactly ["CRC"]. After setting it back to 20 it should check that the list is empty and the tooltip returns to "correctly configured". Throughout, the errors collection should stay at 2, so the new tracking adds no extra logged errors.